When a new report is created through the report wizard with execution inputs, the wizard definition saved with it can be out of date. It may miss changes made while the inputs are handled. Reopening the report in the wizard should show the final wizard state.

In the new-report branch, the code builds a `Report` and sets its wizard XML from `aWizardReport.toXml()` straight away. Only after that does it parse `aForm.getReiXml()` into `ReportExecutionInputs`, run the conditional block that follows, and call `setReportExecutionInputs`. The XML is a snapshot taken before that block. If the block changes `aWizardReport`, the stored XML is stale. It is also stale if `setReportExecutionInputs` touches the report's wizard state, which I still need to confirm. Reopening the report in the wizard would then show old data.

The simplest fix is to serialize the wizard only after the inputs are attached, just before `contentManagementService.addReport`. That way the snapshot reflects everything done to the objects up to that point. When no REI XML is given, the result is the same as today. The update branch probably needs the same ordering check. A test should create a report with execution inputs and confirm the saved wizard XML matches the final wizard state.